Screen-fragment naming for analytics is split. Fragments override a `screenName` property typed with `ScreenType`, which is imported from several different packages. Move this fragment, and the others, onto the single analytics screen-name type in the domain layer, so every screen reports a name of one consistent type.

Right now SolmeLiaCancelAdditionalFragment overrides a `screenName` property getter that returns `ScreenType.ONE_TIME_OFFER_CANCEL_ADDITIONAL`, and imports `screen.ScreenType`. Sibling fragments import `ScreenType` from `screen`, `app.analytics`, or `app.analytics.screen`. That is the inconsistency. BaseScreenFragment is probably being changed to declare a `getScreenName(): ScreenName` function using `com.valvirix.app.domain.entity.analytics.logs.ScreenName`, so every subclass has to follow. I'll switch the import and replace the property override with a `getScreenName()` override that returns `ScreenName.ONE_TIME_OFFER_CANCEL_ADDITIONAL`.

The other fragments (debug screens, About, Gender, InApps, ManageData, Stickers, SolmeLiaAdditional) get the same treatment, each keeping its existing constant name. That relies on `ScreenName` having matching entries, which I still need to check. A function can't override a property, so any fragment I miss won't compile. That makes the compiler a useful checklist. A test should confirm that this fragment reports ONE_TIME_OFFER_CANCEL_ADDITIONAL, so analytics event names stay unchanged.